The watch-log-by-guid endpoint in VideoApi copies the same membership and course-in-class checks that the courseId-based watch log in SubjectCourseApi uses. It also has its own guid lookup, which PlayApi repeats. Both copies should be merged so the two endpoints can't drift apart in their checks or messages.

Right now VideoApi.addClassStudentCourseWatchLogByGuid has its own private course(db, guid) helper that scans db.seed.Courses with a case-insensitive, trimmed guid match. It then repeats the checks that SubjectCourseApi.addClassStudentCourseWatchLog makes. First, the student must be the logged-in user and a member of the class. Second, the course must exist and list the class. Only then does it add the course id to db.watchLogs. PlayApi.getCourseAndFileInfoByGuid does another guid scan, but it compares without trimming.

My plan is to put the guid lookup on Store as courseByGuid, next to course(id), so both API classes share it. I'll pull the checks and logging out of SubjectCourseApi into a static watchLog(r, classId, studentId, c) that both endpoints call. I'm choosing to pass in an already-resolved course rather than a guid-or-id flag, because it keeps watchLog free of lookup logic, and a null course still hits the same "该班级没有这个课程" failure. Once this is done, the HashSet import in VideoApi isn't needed. PlayApi picks up the trimming as a small change in behaviour. Tests should check that a padded guid and a different-case guid both resolve, and that the messages for a non-member and for an unknown course match across both endpoints.